The appointment screens' network callbacks declare nullable response types as the callback helper's type argument. This probably no longer compiles now that the shared callback helper expects a non-null type. Appointment booking should build again and behave exactly as it does today, including when responses are null.

In this view model, three anonymous callbacks pass nullable type arguments to DataCallbackHelper: AddressListResponse?, ArrayList<AppointmentTypeResponse>? and ProviderResponseModel?. Their onSuccess overrides already take nullable parameters, so the nullable type argument adds nothing. My reading is that the helper now constrains its type parameter to non-null and adds nullability on the callback parameter itself, which would make these declarations fail to compile. That needs a quick check in the helper. The fix is to drop the question mark from each type argument and keep the onSuccess signatures and bodies as they are. I prefer this to suppressing the error or loosening the helper back, because nullability then sits at the parameter, which is where the override already declares it.

The null paths stay unchanged. The provider callback still detaches first and then calls applyProviderResponse only when the response is non-null. The appointment-type callback still passes a possibly null list into applyAppointmentTypes. The same edit is needed wherever DataCallbackHelper is parameterized this way, and other view models such as ContactUsViewModel and AppointmentSummaryViewModel follow the same pattern. A test should pin down that calling onSuccess(null) on the provider callback still detaches and leaves the provider state untouched.